Across the chapter list screens, the click handlers that open a chapter use local names that mislabel what they hold. A chapter's key sits in a variable called `name`, and its title sits in `fullName`, `slCountry`, `code1` or `Filter`. Readers can easily mix up which value goes into which intent extra. The names should say plainly what each value is, and behaviour should stay exactly the same.

In this fragment's item-click handler, the tapped `ChapterItem` is fetched from the adapter. Its `key` goes into a local called `name` and its `name` goes into `fullName`. These are then passed as "POSITION_SKEY" and "POSITION_NAME". The values are right, but the label `name` on a key string invites a swap the next time someone edits this. I'll rename them to `key` and `name` so each matches its field. The sibling fragments have the same problem, with names like `slCountry`, `code1`, `Filter`, `sBookName` and `selectedCountry`, so I'll fix them in the same pass. That keeps the pattern uniform.

The extra keys "POSITION_SKEY" and "POSITION_NAME" must not change, because the `Chapters` activity probably reads them by those exact strings. Only the locals move. A check should confirm that tapping a row, filtered or not, still sends that row's key and title under those two extras.